The GPIO channel bound in AHCIController.GetChannelByGPIOIndex is a hard-coded literal 4. The same bound is also written out in AHCIChannel. The number of GPIO channels should be defined in one authoritative place that both checks follow, so they cannot drift apart if that count ever changes.

Right now GetChannelByGPIOIndex rejects any index outside 0 to 3 with Preconditions.checkArgument(channelIndex >= 0 && channelIndex < 4). It then walks Channels() and casts each one to AHCIChannel, returning null when none carries the index. The literal 4 is really the number of GPIO channels, and that number belongs to the GPIO side. I'll compare against GPIOMediator.CHANNEL_COUNT and import GPIOMediator here. That is better than a local constant in AHCIController, because AHCIChannel's gpioIndex check has to use the same bound. That channel check is part of the same sweep that replaces magic numbers with named constants.

AHCIChannel also checks realIndex < 4, but that is a SATA port bound, not a GPIO one, so I leave it as is. I still need to confirm that CHANNEL_COUNT equals 4, so nothing changes in behaviour; the comment saying "0 to 3" then stays true. A test should pin down both edges: index 3 is accepted, and both -1 and CHANNEL_COUNT throw IllegalArgumentException.